Several fragments and helpers contain small bits of redundant code that make them noisier than they need to be. In LoginFragment, onCreateView casts the inflated layout to ViewGroup even though only a View is needed. The QQ login listeners and the WeChat response callbacks also store a Gson instance or a parsed result in a local variable that is used once and then returned. I'd like this tidied up so the code reads more directly and matches the same cleanup in the other fragments. Behaviour must stay exactly the same: same parsing, same binding, same returned views.

Right now LoginFragment.onCreateView inflates R.layout.fragment_login and casts the result to ViewGroup. It binds ButterKnife to it and returns it. Nothing in that method uses anything specific to ViewGroup. ButterKnife.bind takes the view, and the method's return type is View, so the cast adds nothing. The same pattern appears in AccountFragment, FeedBackFragment, ChangePasswordFragment, NewUserFragment, WealthMoreFragment and MyFragment, so I'll change them together. That keeps the fragments consistent. NewUserFragment also renames its local from viewGroup to view.

The parsing code has the same kind of clutter. The two QQ IUiListener onComplete methods create a local Gson and then call fromJson on it once. WeChatLoginTokenCallback and WeChatInfoCallback read response.body().string() into a local and parse it into another local, then return that. I'll inline both. Calling new Gson().fromJson directly gives the same object, because each call still builds its own Gson with default settings. I'm not moving to a shared Gson field. A shared instance would be reasonable, but it's a separate decision and this pass is only about removing noise. The qqLoginDataE local stays, because the nested user-info listener needs it for getOpenid, so only its Gson line folds in.

Order of evaluation changes only in the WeChat callbacks, where new Gson() now runs before the body is read. The body is still read once, before parsing, and any IOException still propagates from parseNetworkResponse. If the QQ JSON lacks fields, the later getter calls fail just as they do now. LiPhoneInfo gets the same one-shot-local cleanup, and its comments are kept. There's no new behaviour to test, so the goal is parity. The fragments should still inflate and bind their views. QQ and WeChat login should still produce the same nickname, gender mapping, avatar and openid for otherLogin. The project should compile cleanly with no new warnings.